With timing display turned on, the scatter plot matrix's Render and Prepare timing labels don't show up properly. They get covered by the plot, the render time doesn't include drawing the plot, and Prepare never measures anything. The labels should be visible, correct, and not overlap the view's own "milliseconds" readout.

Today the anonymous JLayeredPane overrides paintComponent. It starts renderTiming, fills the background, sets antialiasing, calls super.paintComponent, and ends renderTiming. Swing paints children after paintComponent returns, so the canvas has not been drawn yet when the timer stops. The comment claiming render time covers all children is therefore wrong. Anything drawn after that point, probably the timing labels, gets painted over by the canvas. Overriding paint instead and calling super.paint fixes both issues: children paint inside the timed span, and the labels drawn afterwards stay on top. The same graphics setup still applies to the children. Separately, refresh never touches prepareTiming, so I'm wrapping super.refresh() in start/end inside the isShowing() check. Dropped refreshes record nothing.

The view draws its own "milliseconds" string 25 px above the bottom. The component's Render label sits at 25 and Prepare at 40, so the view's string moves to 10. The test should confirm that a noticeable number of yellowish label-box pixels survive in the rendered image, alongside the existing point and red-text checks.